The transfer screen and the red-packet screens each launch the set-pay-password screen and check its result with a bare literal 100. These duplicated magic numbers should become one shared, named request code, so the launch and the result check cannot drift apart.

Right now TransferAccountActivity sends the user to "/chat/modify_pay_password_activity" with request code 100 when no pay password is set. Its onActivityResult then opens showPayDialog only when it gets RESULT_OK together with requestCode 100. SendGroupEnvelopesActivity, SendSingleRedPacketActivity and the two red-packet fragments repeat the same literal. A comment in SendSingleRedPacketActivity even warns that the two sides must match. If one side changes and the other does not, the pay dialog quietly stops appearing after the password is set.

I am putting the code on ModifyPayPasswordActivity as REQUEST_CODE_SET, the screen that answers it, rather than keeping a private constant in every caller. Every caller then refers to the same value. The value does not change, so behaviour should not change: RESULT_OK is still required, and the dialog still reuses the amount and remark captured before. The import is added here and in the fragments. A test should confirm that a RESULT_OK return with this code opens the pay dialog, and that a cancelled return does not.